Several screen tests pause for a fixed 200 ms with a bare sleep, sometimes idling the main looper once afterwards. Answers that are still arriving then land unprocessed or too late, so the tests are timing-dependent. I want one consistent way for tests to let in-flight answers settle before asserting.

In MainScreenTest, the pagination test sleeps 200 ms after seeing isLoading and then counts feedRequests, without running the main looper at all. The refresh test sleeps 200 ms and idles the looper once. While the thread sleeps, nothing on the main looper runs. Work posted in that window is handled only by the single idle, or not at all. The same sleep-then-idle pattern sits in AppTestBase.waitForRequest, and AddingTest has its own ad hoc 300 ms wait loop. The fix is to wait while keeping the looper turning. The base class already has waitFor, which runs the main looper until a condition holds, so I'll add a static settle() in AppTestBase that calls waitFor with a deadline of now plus 300 ms.

I'll use settle() in both MainScreenTest spots, in waitForRequest, and in place of the inline loop in AddingTest, so the behaviour and the duration live in one place. The tests should still assert exactly two feed requests after scrolling, and that refresh shows the first page's titles with two page-0 requests. They shouldn't depend on how the sleep lines up with the background answers.